The quarterly report upload screen in LapTriwulanAdd uses local variable names that say nothing about what they hold: letakdirektoh for the displayed file name, tesyuk for both a dialog builder and a session code, paume for a bitmap, dusess for the session rows. They make the file-selection, thank-you dialog, preview and session-check code hard to read and review. The other report "Add" screens are being cleaned up the same way. I want these names made descriptive and consistent with those screens. Behaviour must stay exactly the same.

Today, after a file is picked, the screen splits letakfile on "/" and keeps the last segment. It does that in four steps: it builds segmenn, starts letakdirektoh as an empty string, stores the length in panjang, then indexes segmenn[panjang-1]. That segment goes into tvfilePath. It is then lowercased and checked twice with contains. The first check decides whether a jpg, jpeg or png preview is shown. The second is the accept list, from png through rar; a name matching nothing gets the "Maaf, Format file tidak didukung" toast. The logic is fine. The names are the trouble: letakdirektoh reads like "directory location" even though it holds a file name.

I'll collapse the split into two statements. The array becomes segmen and the result becomes namafile, read directly as segmen[segmen.length - 1]. That is the same index as before, so a path with no "/" still yields the whole string. An empty path would give an empty name, the same as before. namafile is also what the sibling screens are switching to: SemTengahTahunAdd and LapBulananAdd both move to namafile for this value. A reader comparing the screens then sees the same shape. Each contains condition keeps its extensions and order, and only the variable name changes. That includes the substring matching, which also accepts a name like "x.docbackup" or an upper-case "A.JPG".

In Terimakasih, tesyuk is an AlertDialog.Builder and tes is the Intent that opens LapTriwulan. I'll rename them builder and intent, which matches LapAkhirAdd's switch to builder. The title, message text, setCancelable(false), the "OK" button and alert.show() stay untouched.

In getbitpam, paume becomes bitmap. The control flow must not move. The decode runs inside try-with-resources, then the image is scaled to 64x64 with filter false. It is compressed to JPEG at quality 100 into a ByteArrayOutputStream that is never read, and any exception is swallowed so the method returns whatever was built. That unused compress and the null that createScaledBitmap can throw on are worth questioning, but not in a rename.

In the session check, dusess holds the rows from get_session and tesyuk (the name used again, now as a String) holds the code. I'll use row and skode. LapAkhirAdd already uses row there. The semantics stay as they are. Empty rows give "x". Otherwise it starts at "0" and the loop overwrites it with each row's "kode", so the last row wins. That value goes into siduser. If it is "x" or empty, the session is cleared and Splash runs. The reuse of tesyuk for two unrelated types in one class is the clearest example of why this is worth doing.

Nothing outside these method bodies refers to these locals, so no other code has to change. The field letakfile and the method name getbitpam keep their names, since other code may call them. A test should pin the behaviour, not the names. A path like "/sdcard/Download/lap.pdf" should show "lap.pdf" and be accepted without a preview. "A.JPG" should show a preview. An unsupported name like "notes.txt" should trigger the toast. With no session row, hapus_session and Splash should run. With several rows, the last kode should end up in siduser.